The ticket service prints every request parameter's value to standard output and, in two of its request builders, to the Android log as well. Those values include the configured account key and account ID plus user-supplied details such as dates and region codes, so they end up in console and logcat output on any device running the app. The logs should still say which parameters go into each request, but never what their values are. The request strings built from these parameters, and anything derived from them, must not change.

Each request method in TicketService fills a sortedMap with its parameters, then loops over the entries. For each one it calls System.out.println with "sortedMap:", the key, " 值" and the value, then appends "&key=value" to a buffer. Afterwards it reads buffer.length(), probably to trim the leading ampersand or to compute a signature. Some loops only handle entries whose value passes StringUtil.isNotBlank. Two of them, the second isNotBlank loop and the one that puts departDate, also call Log.i with "键" plus the key as the tag and "值" plus the value as the message. So every value, including Protocol.CT_ACCOUNTKEY and Protocol.CT_ACCOUNTID, goes to stdout and in some places to logcat.

The values only reach the logs because the debug lines concatenate entry.getValue(). I'll drop the value from every println and keep "sortedMap:" plus the key. That still shows which parameters were included and in what sorted order, which is the useful part when a request is rejected. For the two Log.i calls I'll use the plain "键" as the tag and the key as the message. The tag then no longer varies with each parameter name, and the message keeps the key.

The loop is copied into every method, which suggests pulling it into one shared helper that builds the query and logs. That would touch every method's control flow, and some copies skip blank values while others don't, so a helper would need a flag or two variants. I'm keeping each loop where it is and changing only the logging lines, so the request building stays the same. Removing the logging altogether would also work, but the key trace is cheap and helps with debugging.

The buffer.append calls must stay exactly as they are. Whatever the server checks depends on the full "&key=value" string, and trimming values there would break requests. The isNotBlank guards also stay, so the same entries are logged and appended as before. No other file needs to change for this. Other services that build their requests the same way probably print values too and still need a look.

A test should capture System.out during a call to one of these builders and assert that no parameter value appears, especially the account key and account ID, while each key name does appear. A second test should check that the built query string is the same as before for a fixed set of inputs, including one with a blank value in a filtered loop, so the value is left out of both the log and the query.